The user's service history screens (for example their video calls or their added registrations) get pages from the server as JSON arrays. The default response parsing only handles a single JSON object, so these lists come back empty or fail. Each page should be read into its items so the rows show and open correctly.

Right now parseResponseString in NetworkOperation asks prepareResultObject() for a template and calls fromJSONString on the whole response. That works when the answer is one object. The list screens' endpoints, though, probably answer with a bare array, and parsing an array as one object gives nothing useful. I could make every list operation override parseResponseString, but the template object already tells me the item class. So the simplest general fix is in the default: if the trimmed response starts with "[", pass it to JSONableObject.listFromJSONString together with object.getClass() and wrap that list in the OperationResult.

The null check on the template stays first, so operations without a result object behave as before. I also guard against a null responseString before trimming. Object answers keep the existing path. Callers that get a list have to expect a List in the result, and I still need to check that their handling does. The tests should open ServiceHistoryActivity with different SERVICE_FLAG values, wait for the expected rows, and check that clicking a row starts the right detail activity with the right extra.